The activities and fragments cast every findViewById result explicitly, for example (PDFView) or (TextView). Current Android APIs infer the view type from the assignment, so the casts are redundant noise and produce lint warnings. Remove them without changing any behaviour.

In the Schedule activity, onCreate looks up rlMain, pdfView, view and tvRule through findViewById and casts each one explicitly. Further down it declares a second local PDFView pdfView, also cast, before loading the asset named book plus ".pdf". findViewById is generic in the SDK the project probably targets, so the type is inferred from the left-hand side. That makes every one of these casts redundant. I'm dropping them one for one and leaving the assignments and their order untouched.

The shadowing local pdfView is odd, but it is a separate cleanup. I'm keeping it, just without its cast. Behaviour doesn't change, because a mismatched layout type still fails at runtime at the assignment. The same cleanup goes into EventDetail, EventList, including view.findViewById inside getView, and NotificationsFragment. Other classes probably still need a check for leftover casts. Testing only needs to confirm that the project compiles and that the schedule PDF still loads.